Dying in PvP costs a player nothing, so death carries no real penalty. A slain player's equipped durable items should be worn down by the world's item death penalty without being broken by death alone. A revive should bring the player back with the health the revive specifies, not a fixed percentage.

Today setPostDeathHealth takes a percentage and computes maximumHealth * percent / 100, clamped to at least 1 and at most the maximum. The interface documents it the same way. I want the revive path to decide the health, since Character.revived should pass the revive's own health value. So the method should take an absolute health and only clamp it between 1 and maximumHealth. I keep the single MAXIMUM_HEALTH_RECALCULATED event with the delta from the old health. I change the interface javadoc and parameter name to match. setPostDeathStamina stays a percentage, and the doc should say so. Callers that still pass a percent would now get a tiny health, so every call site needs checking.

On the death side, PlayerCharacter.died should queue a durability update for each durable equipped item that loses durability. The loss is the maximum times the death penalty, capped so the item keeps at least 1. An integration test should check four things: 50-durability mail drops to 45, a dead player is not hit, a revive at half health reports 80/40, and a second revive is rejected.